The profile bridge test drives the photo picker by hand. Its upload helper reaches into Robolectric's activity and content resolver shadows, checks that a pick intent went out, registers the picture bytes under a made-up content URI and feeds back an OK or cancelled result. That is fiddly, tied to Robolectric details, and would have to be copied into any other test that uploads an image. Picking a picture, or cancelling with none, should be a single step on the shared test host.

Today pickAndUpload calls hsp_myProfile_uploadProfileImage and idles the UnityHost. It then takes the ShadowActivity of host.activity(), pulls the next started activity for result, and asserts that its action is Intent.ACTION_PICK. When picture is non-null, it registers a ByteArrayInputStream under a content://media/external/images/media/ URI keyed by the handler and builds a result intent with that data. It then calls receiveResult with RESULT_OK, or with RESULT_CANCELED and a null intent when picture is null. All of that is plumbing for the host, not profile logic. The test base already holds the host, so the better home is a method on it, host.pick(picture), that the test calls right after idling. The bridge test then only cares about the reply in "hsp_myProfile_uploadProfileImage_onUpload". Keeping a private helper in the test class would leave the Robolectric coupling in place and invite copies elsewhere.

The null picture case must still mean a cancelled pick, and the helper should probably keep the check that a pick intent was actually started, so a bridge that never opens the picker still fails loudly. The URI no longer needs the handler, but it must be one the content resolver will serve the bytes from. Once the inline code is gone, the shadowOf, ShadowActivity, Activity, Intent, Uri and ByteArrayInputStream imports are unused here and should go. The existing upload tests, both the picked and the cancelled path, should pass unchanged and pin this behaviour down.